Voice code has no way to ask whether the device also carries calls on its own cellular line, which competes with held calls. It also cannot tell whether bringing held calls back in step should wait until a cellular call ends. Both answers are needed so held calls are not resumed while the cellular line is busy. The voice engine's startup entry point should also read as starting the service.

VoiceManager already reports cellular state through isGsmCallActive and isGsmIdle. isGsmIdle means no cellular call is ringing, dialing or active. Nothing reports whether the device has telephony hardware at all. I will add isFmcAvailable, which asks the package manager, through CTAppExtension's app context, for FEATURE_TELEPHONY. A tablet without telephony then reports false. I will also add isResyncRequired as the negation of isGsmIdle, not isGsmCallActive. The name of isGsmCallActive suggests it covers only active calls. A ringing or dialing cellular call should hold back a resync too, and isGsmIdle's comment says it covers all three states.

setCallbacks(ConversationFlags, HttpRequest) becomes start(TaskScheduler, Lifecycle). It still just forwards both arguments to VoiceEngine.initialize, and the parameter types probably have to match what initialize now expects. Every caller of setCallbacks needs updating. Tests should pin three things. isResyncRequired is true while the cellular line is ringing, dialing or active, and false when it is idle. isFmcAvailable follows the telephony feature. start passes both arguments through unchanged.